Nothing outside a pressed button can tell whether its shrink-and-spring-back animation is still running. Code that must wait for the UI to settle, such as tests or idle checks, needs a count of press animations in progress across all buttons.

Today each press or release builds a ValueAnimator from the current scale to the target scale, over DURATION_MS with a path interpolator. Only an update listener is attached, so nothing records when an animation starts or ends. I want one count shared by all buttons, so I use a public static int. I attach an AnimatorListenerAdapter that increments it in onAnimationStart and decrements it in onAnimationEnd. Counting from these callbacks is cleaner than changing it where the animator is started. I don't have to track cancellation myself either, because Android still calls onAnimationEnd after a cancel.

The field has a terse name, G, which callers elsewhere will probably use. Animations probably all run on the main thread, so a plain int with no synchronization should do, but the callers need checking. When the animation is off, no animator is created and the count stays the same. A test should check that the count rises during a press and returns to zero afterwards. It should also check that it returns to zero when a release cancels a running press, and that presses on two buttons at once add up.